In the forgot-password SMS screen, the code the user types is compared on the phone with a value from the send-code reply, and the phone number is read from the input box when the user submits. If the user edits that number after the code is sent, the reset goes to the wrong account. The code should instead be passed on so the server checks it, bound to the number it was sent to. The hotline link should open the dialer rather than place a call. A failed or unreadable reply should show the common error message instead of failing silently.

Right now `ForgetMsgActivity` keeps the `reason` field of the send-code reply in `code` and, on submit, moves on only if `code.equals(codeinput)`. It then sets `MainActivity.mobile` from whatever is currently in `R.id.mobilenum`. That number can differ from the one the code was sent to, because nothing ties the two together. `ForgetActivity` then sends a reset with only the user id, the password type and the new password. I want the server to be the one that decides whether the code is right.

So when the send-code reply succeeds, I record the `mobilenum` that was used in a new `mobile` field. On submit I keep the existing "请先获取短信验证码" guard, reject only empty input, and hand `mobile` and `codeinput` over through `MainActivity.mobile` and `MainActivity.code`. `ForgetActivity` has to put `MainActivity.code` into the request through `setCheckcode`. `Regist` gets the same treatment so that `SetPassword` receives the number the code was sent to. A wrong code then has to come back as a server error, and I still need to check that `ForgetActivity` shows it. The hotline handlers in this screen, `SetPassword` and `ModiMobile` switch from `ACTION_CALL` to `ACTION_DIAL`, so the app opens the dialer instead of calling. The empty catch blocks in these screens and in `Login` get the `R.string.commerror` toast.

The tests should read the code the phone received from the backend, not from the activity's field. They should edit the number after the code is sent and check that the reset or registration still goes to the original number. They should check that empty input still shows the error toast and that the started intent's action is `ACTION_DIAL`.